Three interpolation methods in class h_2 cast the same field to r_2 again on every pass through their per-element loop and keep the result in a throwaway local. It works, but it is noisy and makes the reader wonder whether the second cast could differ from the first. The loops should use the vector already cast before the loop, with results unchanged.

In the method that fills `endVelocityVector`, the one that fills `tempValuesHolder`, and the one that fills `velocityVector`, the code casts a field (`f`, `c` or `d`) to r_2 once before the loop and uses it to get the size from `b()`. Inside the loop it casts the same field again into a second local (`endVelocityVector2` and so on) and writes element i through that copy with `e(value, i)`. Nothing in these loop bodies reassigns `f`, `c` or `d`. The lines I'm looking at only read those fields and the inputs, so the second cast yields the same object. The fix is to call `e` on the local that already exists and delete the duplicate cast.

I'm choosing not to go further, for example dropping the final `return f as r_2` in favor of the local. That is harmless but outside this narrow cleanup. One edge case: if `e(...)` or the animation-spec calls somehow reassigned the field during iteration, the behavior would change. That seems unlikely, but I should confirm it before relying on it. A test should check that each method returns a vector whose every element equals the per-element spec result for the given start, end and amount inputs, and that the instance returned is the cached field object.